ComingSoonActivity still points at an old binding class and an extension import that no longer exist in their previous packages, so it no longer compiles after the binding and extension reshuffle. It needs to build against the current classes while keeping the same screen, status bar colour and button click action.

Right now the activity lazily inflates ButtonBinding from the binding package and sets the status bar through the setStatusBarColor extension on window. The shared binding classes have probably moved under app.binding, with this layout now generated as ConstraintButtonBinding, much as the splash activity moves to ActivityAdsSplashBinding. So I point the lazy binding at ConstraintButtonBinding.inflate(layoutInflater) and keep the firstButton click listener with ClickActionListener(this, 21). For the status bar I call ViewExtensionsKt.setStatusBarColor with window passed explicitly as the first argument, keeping the same colour resource id and the light-icons flag set to true. Only the receiver's position moves, so behaviour should not change.

The lazy-init note still applies, since inflation happens on first access. I still need to confirm that ConstraintButtonBinding really exposes firstButton and that getViewBinding returns this same instance. A test should check that the activity opens, shows the layout, sets the status bar colour, and that tapping firstButton dispatches action 21.